The room menu's leave-room, exit-room and start/stop-game requests fill their user id and token fields from the user manager's login-state and expire-time values. The IM close-room call uses the login state as the user's id. These requests should carry the logged-in user's actual id and session token, so the server can identify who is acting. The same fix is needed wherever else requests are built this way, so every call site agrees on where the id and token come from.

In RoomMenuController, leaveRoom builds a CreateRoomRequest and sets userId from getLoginState() and token from getExpireTime(). The exit path does the same for RoomLeaveRequest's userId and userToken. toggleGame does it for RoomStatusRequest. After a successful leave, the IM close-room call is also passed String.valueOf(getLoginState()) as its content. The field names say id and token, but the accessors are named for login state and expiry. Either the wrong values are being sent, or the names hide what is really read. In both cases, anyone reading the call site can't tell what goes to the server.

I want each of these sites to read the user's id and token through accessors whose names say exactly that. I'll use getUserId() and getUserToken() on UserManager. I'm not going to patch only this controller, or add a conversion at the call site. The same pattern repeats across many request builders: OkamiRoomPresenter, WithdrawalsLoader, the bind/unbind phone activities, ID-card authentication, earnings records and release comments. They should all switch together. OkamiRoomPresenter also builds purchaseRequest.baseUrl as id and token joined by "|", and its doc comment needs the same wording fix. It also reads getInfo().wins for the coupon check, which looks like it should be totalTicket. UserManager itself still needs a look, to confirm what the old accessors returned and whether anything else still calls them.

Everything else in these request builders stays as it is: platform, mode and godId still come from OkamiRoomManager's room info. A test should build each request while a known user is logged in. It should assert that userId and token/userToken equal that user's id and session token. It should also assert that closeRoom receives the id as a string.